The detector storage interface marks its nullability with unclear annotations, `qo.d_2` and `qo.e_2`. Kotlin callers and readers cannot tell which lookups may return null and which parameters must be non-null. It should use standard, recognizable not-null and nullable annotations instead. That makes the contract readable and lets Kotlin infer types correctly.

In DetectorStore, every non-void return and every parameter currently carries one of two opaque annotations, `qo.d_2` or `qo.e_2`. The class comment and the usage pattern point to the meaning. `getAll`, `getStatusLive` and all parameters get `d_2`. `findExact`, `findByDataLike`, `count` and `getStatus` get `e_2`, and the doc says those return null when nothing matches. So `d_2` means not-null and `e_2` means nullable. I replace them with JetBrains' `@NotNull` and `@Nullable` and import those from org.jetbrains.annotations. Kotlin reads these directly, which fits the Kotlin repository that implements this interface with `DetectorData?` returns. I keep each member's nullability exactly as it is now. I only swap the annotation, and I don't change any signature.

DetectorDao carries the same two annotations. I convert it in the same pass so the DAO and the store agree, especially `getStatusLive`, which stays `@NotNull` even though the LiveData's value can be null. I need to confirm the JetBrains annotations artifact is on the compile classpath. A build that compiles the Kotlin implementers cleanly is the real check. No behavior changes, so a test only needs to confirm the override types still match.